Across the import/export configuration code, strings are still assembled with throwaway `new StringBuffer().append(...).toString()` chains. This covers combo box labels, message box texts, SQL fragments and row ids. The chains make simple one-line messages hard to read and review. They should become plain, readable string expressions, and every resulting string must stay exactly as it is now.

In this dialog, a `StringBuffer` is built just to join the table code, a space and the table name for the combo box display values. Two more are built to prefix `config_field_code` onto the validation messages that go to `MessageBox`. Each buffer is created, appended a few times and immediately turned into a `String`. Nothing is reused and nothing happens in a loop that could justify keeping a buffer. Plain `+` concatenation produces the same text and reads far better. I am not switching to `StringBuilder` or `String.format`: the first keeps the same noise, and the second risks changing the output.

The one subtle point is null handling. `StringBuffer.append((String) null)` appends "null", and `+` on a null `String` does the same, so the text is identical even when `table_code` or `table_name` is missing. The same sweep applies to `SysConfigBO`, `UserDataImport` and `BaseDataImport`. There, SQL strings, `chr_id` values and error messages must keep their exact spacing and order. A test should check that the combo box label and both validation messages are unchanged, including when a value is null.